Scene code mirrors skeleton bones by reaching into the Spine skeleton and chaining calls with unclear names, such as getSkeleton().a("root").a(true). In the Snow White scene 8 world this happens for all seven dwarves and for three princess bones when a tween finishes. The chain is hard to read, and it ties every scene to the skeleton's internal API. Scene code needs one clear call on the animation that mirrors a named bone horizontally, so the intent is obvious and the skeleton details stay in one place.

Right now each dwarf in this world (blue, orange, pink, purple, red and both yellows) is fetched with getEntity2. Its animation is cast to SpineAnimationEntity, and then spine.getSkeleton().a("root").a(true) runs on it. Later, inside the tween callback, princess.getAnimation().getSkeleton() gets the same chain for "bone25", "bone49" and "bone51" before the s7_g_a1 AnimationAction starts. Reading the surrounding code, I take this to be a horizontal flip: the dwarves face the other way, and the princess's limbs are mirrored. The names a(...) are unclear, though, and nothing at the call site says that.

The fix is a named operation on the animation, setBoneFlipX(boneName, flip). It looks up the bone and sets its X flip. I could add a wrapper on the skeleton instead, but then every scene would still have to go through getSkeleton(). Putting the method on the animation means callers never touch skeleton internals. Scene code in other scenes already reaches that skeleton in several ways (findBone, findPart, and setters like setVisible, setEnabled, setActive and setFlipY). Those sites are changing to the same call in the same pass. I should still check each of them to make sure a horizontal flip is really what that scene wants. For this file the semantics carry over as they are: flip true on the same bones.

Edge cases belong inside the helper. If a bone name does not exist in the skeleton, the lookup probably returns nothing, and the helper has to decide whether to ignore that quietly or fail loudly. That needs a look at how bone lookup behaves. The princess calls run inside a tween callback, so they must stay cheap and must not throw mid-animation. The local spine variable here keeps its SpineAnimationEntity cast. The helper has to be reachable from that type and also from the plain getAnimation() return that princess uses.

A test should pin down that setBoneFlipX("root", true) leaves the root bone's X flip set and leaves other bones untouched. It should also check that passing false clears the flip. Finally, it should fix what happens with an unknown bone name, so the scene callbacks behave the same on every asset.